Tapping "view more" on a post in this list, or tapping the recommendation card, starts the next screen through a `context` the item code holds. That is probably not the hosting screen's context. These taps should launch FriendProfileActivity or CategoryActivity from the context of the view that was tapped, as the rest of the click handling already does.

Right now the click listeners on `cvViewMore` and `cvRecommendation` build their intents with a `context` that comes from outside the view. For `cvViewMore` that happens when the uid differs from `CrashReport.preference.userId`, and the same `context` then calls `startActivity`. Yet the else branch of that same listener already casts `view.context` to `AppCompatActivity` to show ProfileFragment. So the listener is using two different contexts, and the outer one is probably not the activity. Starting an activity from a non-activity context can fail or land in an odd task. Using the tapped view's context keeps the new screen tied to the screen the user is on. It also matches the other adapter changing alongside this one, which switches from `context` to `binding.root.context`.

I will use the listener's own view parameter (`view` for `cvViewMore`, `it` for `cvRecommendation`) for both the Intent and `startActivity`. I won't add a cast, since `startActivity` works on any Context. The extras (uid, userName, catId) stay the same. A test should tap both cards and check that the launched intent targets the right activity with the extras intact and comes from the view's context. The own-profile branch should still show ProfileFragment.